When the location lookup finds nothing nearby, the home screen gets stuck. The nearby section hides its placeholder and then shows nothing at all. The start (splash) dialog never closes because its nearby stage is never released. Weather for the city is also not fetched on this path. The same hang happens when loading the "similar" section fails. The nearby area should show the "no result" layout, and the start dialog should close in both cases. The location-change listener should also stop when the home view is torn down.

Right now the nearby callback in initData treats a null list as an error and shows empty_result_error. Anything non-null, including an empty list, goes to hideEmpty and drawNearLay. The existing comment says it plainly: with an empty list drawNearLay draws nothing and posts no dialog-hide. So the SplashDialog waits for a STATE_NEAR hide that never arrives. The empty branch also skips getWerther(city). That call probably happens inside the normal draw path, but I still need to confirm this. The support-data error handler has the same gap: it logs and swaps in the error layout but never posts the STATE_SIML hide.

I'm adding an explicit empty branch rather than making drawNearLay cope with empty input. An empty list is a distinct user-facing state. It should show empty_no_result, post SplashDialog.TAG_DIALOG_HIDE with STATE_NEAR, and still fetch the weather. Keeping that out of the drawing code keeps drawNearLay's assumptions intact. For the support error path, one extra post of STATE_SIML before showing the error layout is enough. Posting a hide when the dialog is already gone is probably harmless, but I should check that SplashDialog tolerates it.

Separately, the RxBus "LOC_CHANGE" registration is never unsubscribed. A recreated view would stack handlers that touch stale views. I'll keep the Subscription in a field, unsubscribe it in onDestroyView before the binding is unbound, and null the field. A test should fake a location with nothing nearby. It should then assert that nearEmptyLay shows the "没有找到相关结果" text and that no SplashDialog is left showing.